When a user exports a Site Audit factor's details into a place that can't be written to, such as a folder that no longer exists, nothing tells them it failed. The error disappears inside the Swing action and the user assumes the file was saved. A failed details export should show the user a message saying so.

In SiteAuditDetailsPanelController, the export button's action listener is a plain lambda. It picks the active controller, finds its customizable table and calls TableDetailsExportTypeMenu.handle. The menu items that TableDetailsExportTypeMenu builds are also plain lambdas calling handle. The user chooses a file through the file chooser. If writing that file throws, the exception escapes the listener onto the event dispatch thread. There it is probably only logged, and the user never sees it. The fix is to wrap both listeners with the project's ErrorProofActionListener.newInstance. I expect that wrapper to catch the failure and report it in a dialog, though I still need to check what it shows. Wrapping the listener covers every path out of the button in one place. A try/catch inside handle would also cover the menu-item path, but not the getData and file-name calls that the menu item makes before calling handle.

The early returns for a missing controller or table stay as they are. In SiteAuditPanelControllerTest, a test should select the DUPLICATE_TITLES factor and find the details panel. It should click export and use a Timer to answer the file chooser with a path under a missing folder. It should then assert that a JOptionPane appears with a message about the failure.